The navigation and step code still calls short, unclear helpers such as j3.m_2.h0 and j3.m_2.i0 for ordinary list work, and the comments name them too. Readers cannot tell what these calls do. The wanted outcome is readable, standard library calls with the same behaviour.

NavigationContent picks its symbol by comparing ((R.b0_2) this.extra).h() with j3.m_2.h0(list). It shows ▶ while the index is below that value and ✓ once the index reaches it. The comment's example has h0 giving 4, so positions 0 to 3 show ▶ and 4 shows ✓. That fits a last-index helper: a five-item list puts ✓ on the final position. I plan to call kotlin.collections.CollectionsKt.getLastIndex(list) directly and keep the strict less-than, so the behaviour stays the same. I also want the comment to name getLastIndex instead of the unclear helper. I am not touching the casts or R.b0_2, because their meaning is unclear and renaming them is a separate job.

The same helper appears in MultiActionCallback, where it caps the counter, so both places have to change together or they stop agreeing. LearnScreensKt, NumberWordInput and Words use other helpers of the same kind, which map to listOf, first, joinToString, plus, collectionSizeOrDefault and createFailure, and they get the same treatment. A test should check the boundary: with four items, indices 0 to 2 show ▶ and index 3 shows ✓. For an empty list getLastIndex is -1, so index 0 already shows ✓.